FavouriteFragment declares its superclass as androidx.fragment.app.p, which is not a recognisable AndroidX class name. The screen and its sibling fragments should extend the standard AndroidX Fragment, so the class reads clearly and builds against the real library API.

Right now FavouriteFragment extends androidx.fragment.app.p. It is unclear what that name refers to. Nothing in the library's documented surface carries it, so the class fails to line up with code that expects an ordinary Fragment. Other screens have the same problem: RecentFragment, FileListFragment, the two onboarding fragments and MergeFragment all extend that same p type. I'll switch all of them to androidx.fragment.app.Fragment together, so no hierarchy ends up mixing the two types. MergeFragment matters most here because, according to its own comments, ToolsFragment reaches it through app.merge.MergeFragment.

For FavouriteFragment the fix is small. I add the Fragment import and change the extends clause. The interfaces it implements stay the same, and so do its static list aliases of FileListCache.recentFiles. MergeFragment needs more work. Its launcher field is typed o_2 and is registered through a call named A. Both should become the real ActivityResultLauncher type and registerForActivityResult, so any lifecycle-dependent calls match the framework. Fragments that already call names like getContext or requireActivity probably need a check after the switch. A test should confirm that MainActivity can still create and show FavouriteFragment and that its list still binds to the shared recent-files cache.